The chrome overlay's callback class stores its activity and tag in fields named only `a` and `b`, which says nothing about what they hold. Its retry action calls `startLoading` on the activity, a name that hides that this is also the retry and the old-WebView store redirect. I want readable field names and a retry entry point named for what it does, with behaviour unchanged.

ChromeContent is both the composable body of the chrome overlay (the two-argument invoke) and, when constructed with tag 6, the retry callback handed to LoadErrorContent (the no-argument invoke). Today it keeps the MainActivity in `a` and the tag in `b`. The composable body reads viewState and the session store through `a` to choose between the load error, the running purchase and the purchase error screen. The no-argument invoke calls `a.startLoading()`. I am renaming the fields to `activity` and `tag`. That is purely mechanical: every read of `a` becomes `activity`, including inside the lambda that clears the session error with a fresh SessionState(false, null).

The retry call now goes to `activity.retry()`. That rename is in MainActivity, not here, and it has to reach every caller together. NetworkCallback's onAvailable posts the method reference to the main looper, and the setLoadStatus doc comment mentions it. The test that checks the old-WebView path opens the market link when retry is invoked.

At the same time WebState becomes AppWebView, and MainActivity's imports change, with EdgeToEdge and EdgeToEdgeApi31 giving way to SplashScreen and SplashScreenApi31. Those edits touch the same call sites but nothing in this class.

The existing tests should keep passing once they use the new names. A retry on the OldWebView status should still launch the Play Store intent, and a new network should still trigger a reload.